When the gateway ping fails because the wait times out, is interrupted, or throws, the diagnostic first records status code 2 and then overwrites it with 0, as if it were a plain ping failure. The timeout or error outcome should survive so the diagnosis reports what really happened.

Right now `pingFuture.get(PING_TIME_OUT, TimeUnit.MILLISECONDS)` catches ExecutionException, InterruptedException and TimeoutException. It sets `diagInfo.setStatusCode(2)` and leaves `pingNetEntity` null. After the finally block, the code checks the entity. Because it is null, the code takes the else branch and calls `setStatusCode(0)` with the "ping failed" log. That quietly replaces the 2 from the catch. So a timed-out or errored wait ends up looking the same as a ping that returned nothing.

I'll add a local `waitFailed` flag, set in the catch, and make the fallback branch `else if (!waitFailed)`. That way a null result only means status 0 when the future completed normally. Checking the status code already stored on diagInfo would also work, but that depends on its earlier value. The flag is explicit and local. The non-null path, including the over-time check, stays the same. A test should mock a future that times out and assert the status stays 2. A second test should complete the future with null and assert the status is 0.